In the test activity's network list, tapping a row opens the wrong network once the list has scrolled, because the tap is tied to the row's on-screen slot rather than the network it shows. Tapping "Network 4 (not registered)" after scrolling should open that network. Separately, in single-network mode the video and rewarded interstitial placement spinners stay visible even though they are not used there, and they should be hidden.

The row click handler computes the index into mAdapters with mServiceListView.indexOfChild(v). That is the view's index among the ListView's currently attached children. ListView recycles rows, so after scrolling the first child is no longer data position 0, and the tap resolves to whichever adapter sits at the visible slot index. Asking the list for getPositionForView(v) gives the adapter position of the row. It still returns -1 for a view that is not in the list, so the existing position >= 0 guard keeps working unchanged. I should fix the comment to talk about data position rather than child index.

The single-network branch hides only mStaticInterstitialSpinner, yet loads and shows there use the fixed "default" argument, so the video and rewarded spinners are equally unused. I'll hide mVideoInterstitialSpinner and mRewardedIntersitialSpinner too (the odd spelling is the existing field name). They must also be made visible again in the "All" branch, or going back would leave them gone. A test should shrink the screen height so the list actually scrolls, call setSelection(4) on the network ListView, tap "Network 4 (not registered)", and check that the title is that network's name.